Child-view lookups across the bindings, fragments and dialogs go through a project helper in the `imaging` package, which exists under two names (`ViewLookup`, `ViewFinder`). Every lookup should use the standard AndroidX view-binding lookup instead. Missing-view reporting and all bind behaviour must stay exactly as it is.

In ProgressDialog's onCreateView, the loading animation and the message view are found through `ViewLookup.findChild(id, root)`, and each result is cast to its nullable type. The code tracks `id` so that a failed lookup names the view that was missing. Only when both views are found does it build the `ImageRowBinding` from the root as a `ConstraintLayout`. I am swapping each call for `ViewBindings.findChildViewById(root, id)`. That method puts the root first, so the arguments trade places. I keep the `as LottieAnimationView?` and `as TextView?` casts in Kotlin. The null checks, the `id` bookkeeping and the missing-view path all stay as they are.

The same switch is needed in the Java bindings and in CancelledWalksFragment. In the Java code the generic return type lets me drop the explicit casts. Views that are looked up but never stored, such as dividerView, headingTxt and moreByYouText, keep their lookups so bind still fails when they are absent. After that the `imaging` helper probably has no callers left, but that needs a check. A test should pin down two things. Inflating a layout that is missing a child should fail and name that child's id. A complete layout should bind and wire the same views as before.